Several job test classes each carry their own private copies of the same small helpers: counting or collecting entities of a given type in a world's loaded entity list, reading a player's chat lines, finding an AI task, and firing a throwable's impact through reflection. The armour jobs test has its own entity counter that duplicates what the others do. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that these tests share one common set of world-inspection helpers from the shared test host, with every assertion unchanged.

Right now the armour test defines a private static count(WorldServer, Class<?>) that walks world.loadedEntityList and increments for each isInstance match. The Flarium Igneous test uses it to wait for the first EntityObsidianMinion, assert exactly one, then two after 499 plus one more ticks. The partial-set and client-side worlds use it to assert zero minions after 1000 ticks. The world-event, summon and melee tests each have near-identical counters or collectors under different names (count, all, spawned), plus chat, lastChat, task and impact helpers. That duplication is the whole problem. Nothing is wrong with the behaviour.

Since every test already goes through Host for world(0), spawn, player and stack, the shared helpers belong there. I'll add Host.entityCount for counts, Host.entities for typed lists, and Host.chatLines for chat, alongside the others. Keeping per-class helpers or adding an abstract test base class would also work. But the tests already rely on Host statics, so putting the helpers on Host fits better. The signature matters: this test passes WorldServer while the world-event test's counter takes World, so entityCount should accept World to serve both.

Semantics must match exactly. The count is an isInstance check over loadedEntityList, so subclasses are counted, and for the client world with field_72995_K set the entities still land in the same list. The test also takes the minion as the last element of loadedEntityList, so it depends on list order. The shared helper only reads the list and must not change it. In this file the only edit is swapping count for Host.entityCount at the six call sites and deleting the private method. The imports look unaffected, because WorldServer and the entity classes are still used, but I'll check.

Each other test class also drops its local copies and any imports that become unused, such as Method, ArrayList, IChatComponent, EntityThrowable and EntityAITasks. No new test is needed. The existing assertions, like 1 then 2 minions, 0 in the partial and client worlds, and the chat texts, pin down that the shared helpers behave exactly like the removed ones.